ToggleCoroutine currently implements BiCallback, and its create override takes the continuation first and the scope second. That ordering does not match the standard coroutine lambda contract. Because of this, the class cannot be passed where a Kotlin Function2 suspend block is expected, and its create does not line up with SuspendLambda's signature. It should behave as a regular two-argument coroutine lambda, so that launchers and builders can take it directly, just like the other suspend lambdas in the project.

ToggleCoroutine is a SuspendLambda that picks one of three bodies from its mode byte. Modes 0 and 2 read the session store, and mode 1 clears it. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create with the continuation first and the scope second, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. Mode 1 drops that result and returns Unit. The create override also has the continuation-first order, so it probably does not override SuspendLambda's create(Object, Continuation) at all. BiCallback also keeps the class out of anything that expects a Function2. I'll make it implement Function2<Object, Object, Object> and add the import. I'll flip create to (Object obj, Continuation continuation) and update the three call sites in invoke to pass the scope first.

I won't write an adapter that wraps BiCallback into Function2, because that would leave the wrong create signature in place. The same correction is being applied to PreloadCoroutine, StoryEventSuspend, ContinuationTask and SuspendingSyncLambda, and it is better to keep them uniform. The body of create must keep copying mode and player. Otherwise invoke would run a different body. Other callers that still treat these classes as BiCallback, or call create in the old order, probably need a look. A test should invoke each mode through the Function2 interface. It should check that mode 1 returns Unit, that modes 0 and 2 return whatever invokeSuspend returns, and that the copy keeps its mode.